Several parameters and locals in the file browser code have meaningless or misleading names. In FilePanel.addSiteBookmark the panel argument is called `hl1`, and nearby classes have similar cases. These names make the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In FilePanel.addSiteBookmark the first parameter is a FilePanel named `hl1`. Its only use is at the end, where the method calls openDirectory on it with the site's root path. The name tells a reader nothing about the argument. Calling it `panel` matches how other classes in this pass name a panel argument, such as FileCellRenderer2's constructor. The method is static, so the parameter name is all that tells a reader which panel gets navigated. The rename is purely local. Callers pass the argument by position, so they need no change, and the bookmark, category and quick-site logic stays as it is.

The same cleanup runs through related classes. FileBrowserPanel's takePendingDirectory stores its value in a local called `popup`, which is misleading, so it becomes `pending`. In unbundle, `valRestartNeeded` is just the flag passed to setReadOnly, so it becomes `readOnly`. The constructors of FocusLostHandler and EditorKeyHandler get descriptive parameter names. Because nothing observable changes, the existing tests should keep passing. No new test is needed beyond confirming that the code compiles.